The special-character grid helper tests the Alt modifier with a bare literal `2` every time it calls `modifierIsActive`, both in the widget-down handling and in the wheel handling. A reader cannot tell which key that number means, and the same literal is scattered across several handlers and files. Each of these checks should name the Alt modifier explicitly. That makes the intent obvious and keeps the code correct if modifier values are ever reorganised. Nothing the user sees should change. The grid should keep jumping and scrolling exactly as it does now.

Right now the handlers for widgets -10/-1 (wheel), -6, -8, -5 and -7 call `inEvent.modifierIsActive(2)` to choose between a large move and a single step, or, for the wheel, between moving by set and moving by column. With the modifier held, -6 and -8 call `deltaSet(-32767)` or `deltaSet(32767)`, -5 moves to column 0 via `deltaColumn(-mColumn)`, and -7 moves to the last column of the current row. The wheel case calls `deltaSet` with the wheel count, and in the second handler it uses the negated count. The `2` is supposed to be Alt, but nothing in the file says so. Another grid-like file has the same problem in a different form, masking `event.modifiers & 2`.

`EventType` already defines `EVENT_MODIFIER_ALT` in `danger.app`, and the other file is moving to it too. So I'm importing `danger.app.EventType` and swapping every literal `2` for that constant. I'm not adding a private alias in this class. That would just be a new name for the same thing in each file, and the shared constant is the one spelling everyone can grep for. I also considered a small helper such as `isAlt(inEvent)`, but it would hide that the call still goes through `modifierIsActive`. It isn't worth it for one argument.

This only holds if `EVENT_MODIFIER_ALT` actually equals 2 and `modifierIsActive` takes the same kind of value that `modifiers` is masked with. I still need to check the definition in `EventType` before calling this behaviour-neutral. Beyond that the logic is untouched: the same branches and the same deltas, including the negated wheel count in the second handler. A test should send each of widgets -10, -1, -6, -8, -5 and -7 with and without Alt held. It should assert the resulting `mSet` and `mColumn`, in both the down and wheel paths, so the results match what the current code produces.